The procedure classes are full of redundant primitive casts on literal arguments, such as `(double) 20` passed to the box-building call and `(int) 4` passed when storing the display texture index. They add noise to already dense generated-style code and make the real values harder to read. These casts should be dropped across the procedures, including the display texture increment and decrement procedures and the tick procedures. Behaviour must stay exactly the same: the same search box size, the same stored texture indices and the same texture names.

In IncrementDisplayTexProcedure the procedure finds the nearest ObsessedDisplayEntity inside a box of size 20 built around (x, y, z). It sorts by m_20275_ distance. Then it reads DATA_switch_tex and walks a chain of comparisons. Each branch calls setTexture with one of the obsessed_* names and writes a new index from 1 to 5 back through m_135381_. Every literal in those calls carries an explicit cast: `(double) 20` three times for the box, and `(int) 1` through `(int) 5` for the stored index. These casts do nothing a Java compiler would not already do.

For the box call, an int literal passed where a double parameter is expected widens automatically. So `AABB.m_165882_(new Vec3(x, y, z), 20, 20, 20)` produces the same box as before, assuming that method takes doubles in those positions. That is worth a quick check, but the `(double)` casts on the existing call suggest it does. For the data writes the literals are already int. The only question is boxing to the accessor's type parameter. DATA_switch_tex is read as an int in the comparisons (`: 0` fallback). It is probably declared as an Integer accessor, so a bare `4` autoboxes to Integer exactly as `(int) 4` did. If it were some other numeric type, the cast to int would never have compiled against it either. So removing the cast cannot change which overload or type is chosen.

I am not touching the branching logic itself. The comments in the file note that values of 1 or less, 0 included, land in the final else and store 5 with obsessed_arachnoid_angry. That behaviour stays as it is; this is purely a readability cleanup. The same goes for the sorting through the anonymous Object with compareDistOf. It is clumsy, but rewriting it would change more than the task asks for.

The same cleanup has to happen elsewhere for consistency. In DecrementDisplayTexProcedure the mirror-image writes of 1 through 5 also drop their casts. In LurkerTickProcedure the MobEffectInstance arguments `(int) 60, (int) 1` become `60, 1`, and both box calls lose their `(double)` casts: the one of size 60 used for the nearest player and the one of size 4 used for the conversion check. In IdkSpiderCrawlTickProcedure the DATA_time_off_ground reset to 0 drops its cast. Other procedures likely follow the same pattern and should get the same treatment. I also need to watch for any spot where a cast actually matters, such as a double expression narrowed to int. There the cast must stay, because removing it would not compile or would change the result. Only casts on plain literals come out.

For verification, compilation is the main guard, since any type mismatch surfaces there. A behavioural check should pin down that incrementing from each stored value still yields the same texture and index pairs. For example, stored 3 shows semi_arachnoid and stores 2, and stored 0 goes to arachnoid_angry and 5. It should also confirm that only display entities within the size-20 box are picked up.